When the event handler opens the benefit code dialog, the terms dialog, or the benefit dialog for an in-app benefits link, it builds the dialog arguments with the project's own pair type. The bundle builder it hands them to expects the standard Kotlin pair, so these three dialogs cannot reliably get their arguments. Each dialog should receive its arguments under the keys it uses today: request_code, detail and data for the code dialog; termsId for the terms dialog; request_code and benefitId for the benefit dialog. Without them, showing a code, terms or a linked benefit fails.

In the branch for ShowCodeState, the handler picks a codeType of 3 when the detail has a one-time code and 2 otherwise. It creates a BenefitDetailFragment and fills an array of three ValuePair entries with request_code, detail and data. It then passes that array to BundleKt.bundleOf and shows the dialog. The MessageState branch does the same with one entry, termsId, taken from the state's message, for TermsFragment2. The MessageEvent branch handles a url starting with "app.example://benefits?benefit_id=". It strips that prefix with StringsKt.removePrefix and gives BenefitDialogFragment request_code 1 and the benefitId.

The trouble is the element type. bundleOf is the androidx helper, and it probably takes kotlin.Pair values. An array of app.types.ValuePair is not what it accepts, so these call sites do not line up with the API. I could write a conversion from ValuePair to Pair, or add a bundleOf overload for ValuePair. Both add code only to undo a type mismatch. The simpler fix is to build kotlin.Pair directly: change the import and replace the array and element types at the three sites. The keys, the values, the codeType choice and the showDialog calls stay exactly as they are.

Some values need care. codeType and the literal 1 are ints that get boxed into the pair. bundleOf should store them as integers, which matters because the fragments probably read request_code as an int. The detail object and oneTimeCode go in as they are. oneTimeCode may be null, and bundleOf probably accepts a null value. I should also check whether ValuePair is still used anywhere else in this file. If it is not, the import can go. Other call sites in the project that pass ValuePair to bundleOf probably need the same treatment and still need a look.

A test should open each of the three dialogs and check the fragment's arguments. For the code dialog, request_code should be 3 for a one-time code and 2 otherwise, and detail and data should match the state. For the terms dialog, termsId should equal the message. For a benefits link, request_code should be 1 and benefitId should be the url with the prefix removed. Another url should still fall through to the other branch.